The app component exposes the current account and organization through several overlapping accessors. Among them are a userProfile() call, a session, an accountState() call and an accountRepository() function. Fragments reach the same data through different paths, which is confusing and makes the legacy accessors hard to remove. Every caller, including the automation notification settings screen, should read the selected organization from one account source.

In the automation settings fragment, the selected organization id is read in three places through getAppComponent().userProfile().selectedOrganizationId. The click-fallback listener uses it to build the channel id for a negative item id before opening channel settings. The dismiss listener uses it to build the channel it deletes. The list build passes it to NotificationChannels.getAutomationsWithChannels. Other fragments are moving to the accountRepository property for the same kind of data, so this screen should follow. I am switching all three reads to accountRepository.selectedOrganizationId rather than adding a local helper. That keeps each call site identical to the pattern used elsewhere. It also lets userProfile() be dropped once every caller has moved.

I need to check that the repository exposes selectedOrganizationId with the same type and the same value that userProfile() returned. If it differs, channel ids built from automationChannelId would stop matching channels that already exist, and dismiss would delete the wrong channel or none. The negative id convention (-id as the real automation id) is unchanged. A test should give the repository a known organization id. It should then check that opening and dismissing an item use NotificationChannels.automationChannelId built from that organization id and -id, and that the listed automations come from getAutomationsWithChannels called with that organization id.